NotificationFragment2's binding type doesn't match its layout. It uses TwoColumnBinding, a generic name that says nothing about which screen it belongs to. The binding should be named after the notifications screen, matching the renames in the other StripFragment screens, so the cast from fragmentBinding stays correct.

NotificationFragment2 holds a public TwoColumnBinding field. In onCreateView it sets usesDataBinding, calls super, and then casts this.fragmentBinding to TwoColumnBinding. The binding class name is produced from the layout file name, and other fragments are being moved from generic layout names to screen-specific ones: RefreshListBinding2 becomes FragmentFeedBinding, TabPagerBinding becomes FragmentContestBinding, and so on. So this fragment's layout is probably being renamed to fragment_notifications too. If the import and cast still name TwoColumnBinding, either compilation fails or the cast throws a ClassCastException at runtime.

The fix is to change the import, the field type and the cast to FragmentNotificationsBinding and leave the rest alone. I still need to check that the layout the base class inflates for this fragment is the renamed one. I also need to check that the renamed layout keeps the view IDs the fragment and NotificationActivity read through binding, since the generated field names come from those IDs. A simple test is to launch the notification screen and confirm onCreateView returns a view without a ClassCastException.